The Realm model classes such as ZdDialModel build their companion metadata (the class reference, the name-to-property map and the schema property list) by calling helpers whose names, like `c0_2.t`, `d0_2.a.b`, `ax.i` and `kotlin.collections.o_2.p`, do not say what they do. That makes the schema hard to read, review and change, and ties it to helpers nobody can vouch for. The same pattern appears in other models and in a permission dialog listener. The metadata should be written in plain, standard Kotlin and Java so readers can see each field's type and accessor at a glance. Behaviour must not change.

Today the ZdDialModel companion gets `kClass` by passing `ZdDialModel::class.java` through `d0_2.a.b`. It builds `properties` by giving `c0_2.t` an array of nested `ax.i` calls. Each entry pairs a Realm field name with the value's class, obtained the same way, and the property accessor object. The schema method collects `propertyInfos` with `kotlin.collections.o_2.p`. From how these are used, `ax.i` probably builds a Pair, `c0_2.t` a map from pairs, `o_2.p` a list from an array, and `d0_2.a.b` probably turns a Java class into a KClass. All of this can be said directly with `::class`, `to`, `mapOf` and `listOf`.

I want to keep the shape of each expression close to what it is now. So `mapOf(*arrayOf(...))` keeps the array of entries and spreads it, and `listOf(*propertyInfos)` spreads the existing array rather than restructuring it. The field names, the accessor objects (ks_2.a, DialHourPointerImgPathProperty.INSTANCE and the rest) and the `className` string stay untouched. That keeps the review down to the mechanical swap. Once nothing refers to `c0_2` and `d0_2`, their imports can go.

There are edge cases. Order matters: the schema list and the field map are expected to line up, as the comment in HeartRateModel says. `mapOf` with several pairs keeps insertion order, and `listOf` keeps array order, which is probably what the old helpers did too, though that is worth a check. The other point is classes like `Long::class` and `Int::class`. The old code went through `Long::class.java`, which is the primitive Java class. `Long::class` as a KClass should compare equal to whatever the helper produced, but I'd like to confirm that wherever these classes are compared or looked up. The declared types `KClass<*>` and `Map<*, *>` stay as they are, so callers should see no difference.

The same rewrite goes into HeartRateModel's `io_realm_kotlin_fields` and property list, and into NewWeatherDataModel, which already uses explicit `Pair`s and only needs `mapOf` and `listOf`. The Java StoragePermissionDialogListener calls `o_2.n` to build a mutable list for PermissionX. From Java that becomes `CollectionsKt.mutableListOf`, and the list needs to stay mutable in case the library expects that. Any further files using these helpers need the same treatment.

A test should check that `ZdDialModel.kClass` equals `ZdDialModel::class` and that `className` is still "ZdDialModel". It should also check that `properties` has exactly the eleven field names in their current order, each with the expected KClass and accessor. Finally, it should check that the schema's property list matches `propertyInfos` in count and order, with "_id" still the primary key.